In CalView, the tab-switching code names its FragmentTransaction locals beginTransaction, which reads like the FragmentManager method that creates them. Readers have to stop and work out which is which. The locals should get clearer names, with the fragment switching and tab colouring left exactly as they are.

CalView switches between mBzFragment and mKxFragement by index. When index is 0 it shows mBzFragment, and otherwise it shows mKxFragement. Each branch gets a FragmentManager from mContext, calls beginTransaction(), stores the result in a local that is also called beginTransaction, then calls replace on R.id.fragment and commit. Calls like beginTransaction.replace(...) look like a method call chained onto the manager, which is misleading. Renaming the local to transaction in both branches fixes this. I am not pulling the two branches into a shared helper, because the goal is only readable names, and restructuring would make the change bigger than needed.

This is a pure rename inside each branch. Each local is scoped to its own if/else block, so nothing outside can refer to it. The text colour updates for mBzText and mKxText stay the same. I should check that nothing else in the class uses the name transaction in a way that could clash. No test for new behaviour is needed. The existing tab switching should work exactly as before, and a successful build is the main check.